The code that builds the map of alternative JSON names for a serial descriptor goes through unclear helper objects instead of the standard library and the kotlinx-serialization API. These are SerialKindValues, MapValues.getOrThrow with a cast to Number, and SharedEmptyMap.INSTANCE. This makes the logic hard to read and ties it to odd indirections. The behaviour should stay exactly the same. Duplicate suggested names should still be rejected with the same message, and the empty case should return an empty map.

Right now the branch loops over each element's suggested names. It labels an element "enum value" when descriptor.kind equals SerialKindValues.ENUM and "property" otherwise. When a name is already in the builder, it throws JsonFormatException. To name the earlier element, it looks up the previous index through MapValues.getOrThrow(name, builder), casts the result to Number and calls toInt. At the end it returns SharedEmptyMap.INSTANCE if the builder is empty, and the builder itself if not. Each of these pieces has a plain equivalent. SerialKind.ENUM can be compared directly, and builder.getValue(name) already returns an Int and throws if the key is missing, so the cast goes away. emptyMap<String, Int>() returns the shared empty map that the comment describes. I need to import SerialKind.

The file already uses EnumDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The enum descriptor is only published for generated code, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is needed to compile against it. I'm choosing that over copying the descriptor logic. The helper objects being replaced may still be referenced elsewhere, which needs a look before anyone deletes them.

A test should pin down several things. An element that repeats its own name is rejected. A name that clashes with an earlier element produces a message naming both elements, with "enum value" for enums and "property" otherwise. A descriptor with no alternative names yields an empty map.